If the user presses back or otherwise leaves the splash screen within the first second, the delayed navigation still fires and opens the next screen anyway. Leaving the splash screen early should open nothing, so the user isn't pulled back into the app after dismissing it.

Right now initView creates a local Handler and posts a runnable with a 1000 ms delay. Every branch of that runnable navigates away, and the comment claims this is the screen's only exit. That is wrong: back also exits. Because the Handler is local, nothing can cancel the pending runnable. After the activity is destroyed, the runnable still runs and starts the next activity.

I'll make the handler a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Cancelling in onDestroy covers back and any other way the screen is finished, not only the back button. Overriding onBackPressed would miss those other paths. I'll also fix the comment so it no longer claims there is no other way out.

The test should launch the splash screen with the guide flag off and idle 500 ms. It should then press back and drive the activity through pause, stop and destroy. After idling past the second, it should assert that no activity was started. The existing test, where the full second passes and MainActivity opens, should still pass.